The streaming request body in package R9, and the plugin and engine-config classes around it, are written against short, unclear type and method names such as u_2, p_2, x_2, t, Oa.Function0, a(), b() and c(). From those names alone a reader cannot tell that this is an OkHttp request body that feeds a Ktor byte channel into an Okio sink. The code should refer to the real library types and their real method names, with behaviour unchanged, so that it is readable and maintainable.

Today i_2 extends u_2. Its a() returns the declared length b if it is set. Its b() returns a null content type. Its c(x_2) calls the c provider, casts the result to t, wraps it through o_2 and sd.b_2.g into a source, and writes that source to the sink with g. If both writing and closing fail, the close error is attached to the first failure through pc.a_2.b. The @Override comments still say cd.u_2, and the methods match RequestBody's contentLength, contentType and writeTo. So I plan to extend okhttp3.RequestBody directly and type the fields and parameters as MediaType, BufferedSink, ByteReadChannel and kotlin.jvm.functions.Function0 (calling invoke rather than a).

The wrapping step is the piece I have to get right. I plan to build the source with okio.Okio.source over BlockingKt.toInputStream(channel, null), on the understanding that this matches what o_2(channel, 3) followed by sd.b_2.g produced. That is worth confirming before I rely on it. pc.a_2.b appears only where a close error is attached to an existing failure, so Throwable.addSuppressed fits there. I keep the structure exactly as it is. The channel is still fetched on every writeTo, a null b still takes the path in contentLength for an undeclared length, and the failure-then-close ordering stays the same. A rewrite with try-with-resources is tempting, but it would make the change less reviewable, so I leave it for later.

The same renaming has to run through the T9 plugin classes, where the client becomes HttpClient, the key becomes AttributeKey and the handlers become SuspendLambda. It also reaches R9.b_2, which should extend HttpClientEngineConfig. Call sites in other files that still use the old names need checking too. A test should pin down several things. Writing the body should copy the channel bytes into the sink. contentLength should return the declared value when one is set. contentType should be null. When a write fails and close also fails, the close error should come back as a suppressed exception on the write failure.